When a member's post cannot be found, the WeChat listener fails with a null pointer instead of pushing the member. Such a member should still be synced to WeChat with an empty post name, the same result as when the post lookup throws a business error.

In WechatListener, the member push reads the post name by calling orgManager.getPostById(orgPostId).getName() inside a try block that only catches BusinessException. The comment above it says a failed post lookup is logged and leaves postName empty, so the member still goes out. If getPostById returns null, though, for example when the post id is stale or the post was deleted, calling getName() throws a NullPointerException. The catch does not handle that, so the push aborts.

I'll store the lookup result in a local V3xOrgPost, which needs its import. postName becomes "" when the result is null and the post's name otherwise. I could widen the catch to RuntimeException, but that would hide unrelated bugs. A null check matches the documented intent. A test should stub getPostById to return null and check that the member is still pushed with an empty post name.